EmuiHwCheckBox reads its custom attributes through the class `JI0` and indices like `JI0.c.b` and `JI0.n.h`. Nobody can tell from these what is being read, and a shift in the generated indices would silently map values to the wrong settings. The widget should read its default style, font scale, auto-scale, and per-level max-lines and gravity through the project's own named resources. Behaviour must stay exactly the same: every field keeps the value it gets today. This makes the widget maintainable and tied to attributes that are declared and documented in the app.

Right now the two-argument constructor passes `JI0.c.b` as the default style attribute. The initialisation code calls `obtainStyledAttributes` with `JI0.n.g` as the styleable array. It then reads `JI0.n.h` through `JI0.n.o` into `fontScale`, `autoScale`, the three max-lines values and the three gravity values. It is unclear what `JI0` is, and the single-letter members give no hint which attribute each index means. One clue in the file is the comment in `applyGravity`, which says the HUGE1 gravity level reads `defaultMaxLines2` from `JI0.n.h`. Anyone editing the layout XML or the styleable declaration has no way to keep the two in sync.

I want to switch to the app's own `R` class. The default style becomes `R.attr.emuiHwCheckBoxStyle`, and the array becomes `R.styleable.EmuiHwCheckBox`. Each read uses a named index such as `EmuiHwCheckBox_hwFontScale`, `_hwAutoScale`, `_hwMaxLinesHuge1..3` and `_hwGravityHuge1..3`. The aapt-generated constants track the declared attributes, so reordering or adding attributes can no longer misalign the reads. I am not wrapping the opaque indices in local named constants. That would only hide the same fragile numbers behind names that could drift from the real declaration.

The main risk is the mapping itself. Each opaque index has to land on the same logical attribute it reads today. I am inferring the mapping from how each value is used. `JI0.n.l` goes to `FontScale` through `WidgetUtils.safeGet` and becomes `hwFontScale`. `JI0.n.k` is read as a boolean and becomes `hwAutoScale`. `m`, `n` and `o` become the three max-lines entries. `h`, `i` and `j` become the three gravity entries, which agrees with the existing comment about `JI0.n.h`. Some field names do not match their attributes: `baseTextSize2` takes `hwMaxLinesHuge2`, and `defaultMaxLines2` takes `hwGravityHuge1`. I am keeping each field fed by the same attribute as before and only making that visible. Defaults stay as they are: -1 for the integers and false for auto-scale. The safe lookup for a missing or out-of-range scale also stays.

Other parts of the project have to change too. The styleable `EmuiHwCheckBox` and the attribute `emuiHwCheckBoxStyle` probably need declaring in the app's resource values, if they are not declared already. The theme should probably point `emuiHwCheckBoxStyle` at whatever style `JI0.c.b` resolved to, so the default styling does not change. I also need to check for other users of `JI0` in the project before dropping the import here. The gravity comment should name `hwGravityHuge1` so it matches the code.

A test should inflate the checkbox from XML with every custom attribute set to a distinct value. It should then check that each field receives its intended value: font scale, auto-scale, the max-lines values for each huge level and the gravity values for each huge level. A second case with no attributes set should confirm the -1 and false defaults and the fallback font scale. A third should confirm that the two-argument constructor picks up values supplied through the theme's `emuiHwCheckBoxStyle`.